When approving an item on the SMBJ detail screen, the screen stays open if the server's response has no description, because no popup appears to close it. Approval should always close the screen and report success, as rejection already does.

Today, in the onNext handler for the approval request, a pass with a non-empty entity.getData().getDesc() builds an XPopup. Its confirm callback calls finish(). Going by the comment, it probably also sets the result. When desc is empty, nothing happens. Loading is hidden, but the user is left on the detail screen with no feedback and no way for the caller to know the approval went through. The rejection branch, by its comment, closes right away with no popup.

The smallest fix is an else on the desc check that calls setResult(RESULT_OK) and finish(). This matches what the popup's confirm path does. I would rather not show an empty popup, since it adds a pointless tap. The comment should be updated to describe both paths. A test should check that a pass with an empty desc finishes the activity with RESULT_OK, and that a non-empty desc still waits for the popup's confirm.